The ticket data classes are out of step with each other. This ticket (G_Step_1x, ticket 7) imports Answer, Question and Ticket from the quiz package. Other ticket sets import them from other packages, such as a7. The name of the correct-answer flag also differs from set to set: is_true, correct, isRight. Some sets also use answerText where others use text. These ticket classes should all build against one shared model, with one agreed name for each field. That lets the app load, show and score every ticket set through the same code.

Today this ticket imports Answer, Question and Ticket from a package called quiz. Each question is built with Question().apply. The block sets id, text, comment and an empty source. It then assigns answers as a list of Answer entries. Each entry takes a text and an is_true boolean. Each answer list in this ticket has exactly one true entry, and its position varies. The lists also differ in length: question 19 has two answers, others have three or four. The ticket compiles only against the quiz package and its field names.

The need comes from the ticket sets having drifted apart. Some ticket files import from quiz, others from a7. The correct flag is called is_true here, correct in the pb_1246_4x tickets and isRight in the pb_915_7x tickets. The pb_911_8x tickets call the answer's text answerText. Shared display and scoring code cannot treat all of these the same way. So I am moving every set onto a single model package. The names I settle on are isCorrect for the flag and text for the answer string. Those are the names some sets already use, so they cost the least churn.

For this file the work is mechanical. I change the three imports to model. Every is_true becomes isCorrect with the same boolean value. The per-question source assignment becomes note, keeping its empty string. I could keep quiz as a typealias layer over model and leave the files alone. That would leave the naming split in place, and it is exactly what makes callers fragile. Converting each file directly is clearer, and the compiler catches any file I miss.

The edge cases are about keeping the content exactly as it is. The order of answers must not change. Question 17's "Во всех перечисленных случаях" only makes sense after the answers listed before it in the same list. Question 19 still has only two answers. The escaped quotes in question 18 and the numbered steps packed into one string in question 20 must stay untouched. Ids 1 through 20, the empty comment fields and which answer is true also stay as they are. Only the field name changes, never the flag's value.

Other ticket files need the same treatment: the correct and isRight flags, and answerText to text. Some pb_911_8x tickets override getId, getTitle and getQuestionIds methods. They have to switch to id, title and questionIds properties, since that is how the model Ticket is consumed elsewhere. I also need to check that the model Question really exposes note. I need to check whether it still carries comment and a hint field, since other sets assign hint. Whatever used to read source, is_true or correct in the UI or scoring code probably needs updating too, and I still need to look at it.

A test should load every ticket in every set through the model types. It should assert that each question has exactly one answer with isCorrect set. It should also assert that answer counts and texts match what they were before the rename. For this ticket, a test should pin specific facts. Question 10's true answer is the fourth. Question 19 has two answers. Question 2's true answer is the qualified third one. Those facts would catch an accidental flip or reorder during the bulk edit.